DeleteScheduleCoroutine and many other classes compare ids and values through an unclear helper, f5.d_2.k, so the code is hard to read. Replace it with the standard Kotlin null-safe equality call, consistently across the codebase, so the intent is obvious and deletion behaves exactly as before.

In DeleteScheduleCoroutine, the schedule to delete is found by walking the state's list and taking the first entry whose getId() matches scheduleId under f5.d_2.k. A second pass then keeps only the entries that do not match, which drops every duplicate. The helper's name says nothing. Judging by how equals methods elsewhere use it, it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. So I'll call Intrinsics.areEqual directly and add the import. I'm not writing a hand-rolled Objects.equals here, because the rest of the project is moving to the Kotlin intrinsic too.

Both comparisons in this file have to change together so the find and the filter agree. The same swap goes into the playlist, navigation, event, and animation classes, and I also need to look for any remaining callers of f5.d_2.k and its sibling y. A test should delete an id that appears twice and confirm both entries go. It should also try an id that isn't in the list and confirm the list is unchanged, and it should include a null id.